The job details page data source no longer builds. Its flow plumbing, the file picker call and the byte conversions use names that do not resolve. Several message fields are also set under names the current message classes do not have: the value fields, the upload data, the job id on the file request, and the save response's text. Until this is fixed, the details page cannot be opened, edited, saved or used to fetch or upload files. The page should also show its state as soon as it is opened, not only after a store event for its table arrives.

Today detailsFlow builds its pipeline through calls like kotlinx.coroutines.a.k.a and kotlinx.coroutines.a.k.b. Their names are unclear and they do not resolve against the coroutines library we depend on. The same holds for the upload branch's io.github.vinceglb.filekit.core.a.a(mode = …i_2) with picked?.b(), for j.g.a(file.readBytes()), and for res.data.f(). Because none of these compile, the whole data source is dead, and every edit, save, file download and upload on the job page goes with it. The intent behind each call is still readable from the surrounding comments and the argument shapes, so I can rewrite each one with the real operator it stands for.

For the flow, the intent is plain: keep the store events that belong to this table, pair them with the latest change, and turn each pairing into a driver.show call. That maps to filter on store.events, combine with changes, and transform emitting api.driver.show. The predicate needs care, and I want to confirm what the event exposes for its storage type before I settle what the filter compares. One point matters for behaviour. Combine emits nothing until both inputs have produced a value, so a page with no store traffic would never render. I start the mapped table events with onStart emitting tableType. The first collection then reads the page at once with whatever changes currently holds, and later store events for this table re-read it. Changes is a state-style flow, so it always has a current value to combine with.

The message classes name their fields value_ and data_, with byte payloads as okio ByteString. So every EditModel*Value, plus EditModelButtonField, needs value_. The upload field takes data_ built with toByteString from the file's bytes. The download side writes res.data_.toByteArray() through preferences.writeFile. DetailsGetFileRequest takes jobId rather than pageRequest. The save response has no message field. The text the ChangeNotice carries comes from globalIdForChild, and waitingForTable stays false after a save so the driver treats the next read as complete.

For the upload picker I use FilePicker.pickFile() and read path from the result. A null pick and a null path both still fall into the canceled branch, which keeps the existing comment true. The button, search and upload events are read through buttonId, fieldId and fileType. Those are extension properties in the form element package, so they need importing. The event classes themselves carry these values as id and type.

The companion object refers to EventHub.counter and GoInitializer.moduleId, which probably no longer exist. The counter only needs an initial value, so it becomes 0. The module id becomes GoInitializer's simple class name, which gives a stable label without inventing a new property. I will check that nothing else in the file relies on these values beyond labelling.

Tests should pin a few things. Collecting detailsFlow emits one driver.show result right away, with no store event sent. A later store event for the same table triggers another read. Each text, number and boolean change builds a DetailsValueChangeRequest with value_ set to the typed value. An upload puts the exact file bytes into data_, and a cancelled pick goes to the canceled branch. A GetDetailsFile response's bytes reach the written file unchanged. After a save, changes holds a ChangeNotice with the response's globalIdForChild and waitingForTable false.